The view-binding classes, such as PostImgHeaderBinding, look up their child views through a project-local ViewFinder helper. The helper lives in different packages across modules (v.ViewFinder in some, viewutil.ViewFinder in others). The bindings should use the standard view-binding library's lookup, so they no longer depend on these scattered helpers and behave the same way in every module.

Today PostImgHeaderBinding's bind method fetches detailNomore, detailNomoreEmpty, segmentingLine and tvContent with ViewFinder.findViewById(rootView, id). It walks them in a labelled missingId block, advancing only while each result is non-null. flContent is not looked up at all: it is the root, cast to LinearLayout. The other bindings do the same thing, but they import ViewFinder from either v or viewutil. Some call sites cast the result explicitly and some rely on a generic return. Keeping several local copies of one lookup helper is the problem, and androidx.viewbinding's ViewBindings.findChildViewById covers the same job.

The fix is to swap the import and each call for ViewBindings.findChildViewById, and to keep the null checks, the id bookkeeping and the root cast unchanged. The existing local typing of results, for example segmentingLine as a plain View, probably still compiles, because findChildViewById returns a generic type inferred from the assignment. Where a call site already casts, the cast can stay. I still need to confirm that the viewbinding artifact is a dependency of every affected module. I also need to check whether the ViewFinder classes are used anywhere else before deciding their fate. A test should inflate each layout and assert that binding succeeds. It should also assert that a layout missing an id still reports the first missing id.